When the bottom-right delete key of the custom number keyboard is pressed, the pressed-state overlay is drawn wrong. The filled circle does not sit over the key, and its label reads "-2" instead of a delete mark. Pressing delete should show a highlight centred on that key with a readable "X" label, as the digit keys do.

The touch-to-key mapping in NumberKeyboard sets hResult for each key. For the digit rows it also snaps touchY to the matching yArray entry, so the pressed circle and its label are drawn at the key's centre. In the branch for the bottom-right key, which reports -2 for delete, only hResult is set. touchY therefore probably keeps the raw finger position or some earlier value, and the circle lands off the key. The draw code for the down state then writes "" + hResult, which for delete renders as the text "-2".

The fix is to set touchY to yArray[3] in that branch, matching the other rows. In the drawing, I map hResult == -2 to "X" and keep the numeric text for digits. A special case at draw time is simpler than giving hResult a different meaning, because -2 is probably what listeners receive for delete, and that value stays unchanged. A test should check that a touch in the delete area yields touchY equal to yArray[3] and hResult -2, and that the drawn label is "X".